After the wallpaper rotates, the fish, the puffer and the bubbles keep the screen bounds from the old orientation. In landscape they roam as if the screen were still tall and narrow. Their bounds should match the new orientation so the creatures stay inside the visible scene.

The configuration-change handler sets `mCurrentOrientation` and the scene scale. It then copies `mCurrentHeight_Camera` into each `Fish`, the `Puffer` and each `Bubble`, but the current width and height values are probably never refreshed for the new orientation first. On the 800×480 case the test exercises, that leaves fish height at 800 and bubble width at 830, which appears to be the narrow scene. In landscape the height should be 480 and the width should be the wide scene, 800 + 50 × 7.

I will derive all four current sizes from `mMax_*` and `mMin_*` according to the new orientation, and only then push them to the creatures. I prefer this to swapping width and height, because a swap goes wrong if the handler runs twice with the same orientation. Several related pieces must match these bounds. The landscape camera centre should be based on `mMax_Scene`, not `mMin_Scene`. The landscape branch now sets 1.2 only when `mMax_Camera > 800` and 1.0 otherwise, with the intent of matching whatever `onLoadScene` chose for the screen size; that claim still needs checking against `onLoadScene`. The test checks fish and puffer height at 480 and bubble width at 800 + 50 × 7.